The conversation screen's default-loading flow still unwraps responses through the old common.ApiResponse type and its body field. The responses it receives are now o.ResponseEntity values, so that path no longer matches what arrives. The conversation content needs to keep reaching the screen.

Right now emit casts each value to common.ApiResponse? and forwards its body to the downstream FlowCollector when it is non-null. The values coming through are now o.ResponseEntity, and its payload field is responseJson. The sibling collector in this package has the same problem: it reads value from common.StoredRecord and has to switch to responseJson on the same type. I plan to import ResponseEntity under the alias ApiResponse. That keeps the cast, and the comment that says any non-ApiResponse value throws, in their current form. The only change in the body is which field gets read. Renaming every reference would also work, but it adds churn without changing behaviour.

Null handling stays the same. A null value, or a null responseJson, produces no emission. A value of the wrong type still fails the cast and throws. A test should feed in a ResponseEntity with a JSON payload and check that the string is emitted. It should also pass null, and a ResponseEntity with a null responseJson, and check that nothing is emitted in either case. Other callers that still expect common.ApiResponse probably need a look too.